The dependency wiring for the data, repository and view-model layers has fallen out of step with the classes it builds. Several constructors now use different parameter names, and the current-user provider has been replaced by a profile interactor in the auth package. The module definitions still pass the old named arguments, so the app no longer compiles. The definitions need to match the current constructors so that every backend, use case, session and presenter can be created again. The existing scoping and the "backendUrl" qualifier lookups must keep working as they do now.

The modules here build everything through Koin, mostly with named arguments. `AccountApi`, `AuthRepository` and `NotificationBackend` receive `clientProvider`, a URL from `named("backendUrl")` and `gson`. `UserRepositoryImpl` gets `accountApi` and `userStorage`. `BackendUserAuthenticator` is bound as `UserAuthenticator` and gets `authRepository` and `userRepository`. The login use cases take `userAuthenticator`, `installIdProvider` and `notificationSubscriptionManager`. `UserSession` and `CurrentUserProvider` are factories, and the presenters use names like `communityRepository`, `consultancyPreferences` and `oauthHandoff`.

The classes have moved on. Their parameters are now `okHttpClientProvider`, `backend`, `userManager`, `userContract`, `userNotificationManager`, `fileUploader`, `featureManager`, `consultancyStorage`, `storage` and similar names. The current-user provider has become `UserProfileInteractor` in `com.mi.great.d.auth`. Kotlin named arguments must match exactly, so every stale name is a compile error. My fix is to rename the arguments and swap the import. Each `get()` stays as it is, and so do the `named("backendUrl")` lookups, the `single`/`factory`/`viewModel` choice, `createdAtStart = false` and `AndroidSchedulers.mainThread()` for the schedulers.

I could switch to positional `get()` calls, as some neighbouring modules do, and avoid tracking names at all. I prefer to keep named arguments. They make a later rename fail loudly at compile time. Positional calls would hide a reordering, and if two parameters resolve to related types, a swap could compile and still be wrong. Named arguments also keep these long constructor lists readable.

A parameter rename is only harmless if the type behind it is unchanged, because `get()` resolves by the declared type. Some renames suggest the type may have changed too, so I need to check each one against the registered definitions. `userSession` becoming `userSettingsUseCase`, `communityRepository` becoming `featureManager`, `imageUploadClient` becoming `fileUploader`, `schedulerFactory` becoming `googleApiAvailable` and `oauthHandoff` becoming `storage` are the main cases. The existing comment already warns that `UserRepository` is registered under the interface, so a request for the concrete impl would not match. The same care applies to whatever `userContract` and `userManager` resolve to. A missing binding only fails when the graph is first resolved, not at compile time.

Other places move with this. Hand-written factory objects such as `InteractorsModule` and `ViewModelsModule` ask for `UserRepository::class` where pages, posts and comments now need the profile interactor, so those lookups change as well. The community file also declares a `dataModule` and `questionnaireModule`, which collide with names here and in the documents file, and is being renamed. The payments modules get the same treatment, and the view-model DSL import moves to the androidx package. The module list passed at startup probably has to pick up the new module names, so I still need to look at the application setup.

A test should load every module and run Koin's module check, so that each definition resolves, including the qualified "backendUrl" and "questionnairesUrl" strings. I want to confirm two scoping facts: two `UserSession` injections give distinct instances, and `NotificationSubscriptionManager` is the same object across use cases and sessions. A smoke test that creates each view model through Koin would catch any parameter whose type no longer has a binding.